The network response type now carries a type parameter for its failure case, so each failure can hold a typed error body. The address repository has not caught up. Its failure checks on API results no longer compile, and that blocks the build for the whole address feature. The repository should compile against the new response type and behave exactly as before. Every failed call to create, update, delete, load or refresh an address, or to change doorstep-delivery settings, should still produce the same error results and callbacks. Success paths must stay as they are.

Every API call in `AddressRepository` is handled the same way. The result goes into a `when` with one branch for `NetworkResponse.Failure` and one for `NetworkResponse.Success`. The failure branches do one of a few things. Most pass the response to `sendError` along with the event: address creation, change, doorstep instructions, delete, finishing the doorstep wizard, the enabled and available toggles, and terms acceptance. Others complete a deferred with `res.toDataResult()`, as in the doorstep-data and single-address refresh paths. The rest build a `DataResult.Error` from `toException()` and `errorResponse.description`, as `getAddress` and the address-list load in the retry flow do.

`Failure` now takes a type argument, and a bare `is NetworkResponse.Failure` stops compiling. The compiler probably cannot infer Failure's argument from the subject type, so it wants it written out. Generic arguments are erased at runtime, so an `is` check cannot name a concrete error-body type without an unchecked-cast problem. The star projection, `Failure<*>`, is the honest form. It asserts only "this is a failure" and still smart-casts the value, so the branch bodies can go on using `errorResponse`, `toException()` and `toDataResult()` unchanged.

One option is to write a concrete argument, such as the error DTO type, in each check. That claims something the runtime cannot verify. Another is to turn the failure branches into `else`. That drops the explicit pairing with `Success`, and a future third response kind would be silently treated as a failure. The star projection avoids both, and it is the form the sibling call sites in other repositories and use cases are switching to. Elsewhere, `ApiError` also becomes `ApiError<*>` where it is cast. None of the branch bodies here read an `ApiError` body, so this file needs only the `is` checks updated.

Several things need checking. `sendError`, `toException` and `toDataResult` must accept a `Failure<*>`. If any of them is declared against the old raw type, or against a specific argument, it must widen to the star projection, or these calls will not type-check. `errorResponse.description` must still resolve when the failure is star-projected. It probably lives on the `NetworkErrorResponse` base, but I want to confirm that the projection does not reduce `errorResponse` to something without `description`. The `Success` checks stay as they are and still smart-cast to expose `data`. The `when` statements that complete deferreds must stay exhaustive with the two branches.

I am not changing behaviour. The create path still appends to a copy of the cache on success, and delete still removes the address locally only after the server confirms. The toggle and terms paths still call `updateAddress` and then complete with `DataResult.Success(true)`. The terms request still sends no address id and uses it only to refresh the cached entry. Failure handling keeps the same routing per call. The only difference is how the type is spelled in the check.

Tests should pin the failure routing, since that is where the type change bites. A failed create or delete should reach `sendError` and complete the event's result with an error. `getAddress` on failure should return `DataResult.Error` carrying the description from the error response. The doorstep-data and refresh paths should complete their deferreds with the converted error. The address-list load should emit an error result on failure. Matching success cases should confirm that cache updates and `DataResult.Success(true)` completions are unchanged.